The post model that drafts, the feed, the explore screen and user posts all share reuses generic accessors whose names have nothing to do with what they hold. A post's id is read through getScore, the text colour through getWidth, the language through getBrand, the caption through getUrl, the body through getSubtitle, and so on. Every call site needs comments to explain which getter carries which field, and it is easy to pair an intent extra with the wrong getter. The model's accessors should be named after the post fields they carry, and every screen should use those names.

In DraftsActivity, parsePosts builds each Listing from the drafts JSON. It stores background_image_id through setNote, language through setBrand and text_bg_color through setCount. The edit flow reads the title, then the body through getSubtitle and the caption through getUrl. It then fills the NewPostActivityEdit intent from getScore, getWidth, getCount, getHeight, getLength, getWeight, getCode, getTag, getNote and getBrand. The existing comment admits each extra key is paired with a getter whose name differs from it. That mismatch is the problem: nothing but convention ties "text_bg_color" to getCount, so a slip passes the wrong value quietly.

I plan to rename the accessors on Listing so the names match the data: getPostId, getTextColor, getTextBgColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl, getBackgroundImageId, getLanguage, getBody, getCaption, plus setReposted and setRepostsCount for the repost fields. I could have kept the generic names and added more comments, but comments are what already exist here and they do not stop a mismatch. Renaming lets the compiler catch any call site that still uses an old name. It also makes each pairing readable at a glance: "language" sits next to getLanguage. This is a pure rename, so every extra key and every JSON key stays the same, and the intent contract with NewPostActivityEdit does not change.

Other files have to move in step: FeedItemCallback, UserPost and ExploreFeed use the same getters and setters, including the reposted flag stored through setAuthor and compared with "true". Other places that build a Listing, and the adapters, probably still use the old names, and I need to check them; the build will fail until they are done. Some comments in those files name setAuthor, getAuthor, brand, ref or count, and they go stale once the names change. Integer.parseInt on text_bg_color keeps its current behaviour, including when the value is missing. Changing that is out of scope here.

A test should parse a sample draft JSON object and check that each field comes back through its new getter with the same value. It should also check that the edit intent carries the same extras, with the same string values, as before the rename.